On the category screen, a failed load leaves the user stuck. If the server answers with an error, the response body is null and the screen crashes. If the network call fails, the failure is only logged and the loading spinner stays on screen forever. Users need to see an error panel with a retry button that reloads the screen. The category screen also gives no way to browse all of the category's own collections or all of its courses. It should add "View all" sections for both, leading to the grid-style listing screen.

Today the `onResponse` callback for the category's course collections reads `response.body()!!`. Any non-2xx response has a null body, so that line throws. It throws inside the Retrofit callback, which runs outside the surrounding try block, so the catch never sees it and the app crashes. `onFailure` only logs `t.message`. The loading item appended earlier stays at the end of `iwRecyclerItemList`, and the user has nothing to act on.

I'll route both failure paths into one small `onLoadFailed` helper. It calls `ForTrainerUtil.removeLoadingFromEnd(iwRecyclerItemList, adapter)` to drop the spinner and makes `binding.llError` visible. In `onResponse` I'll write `response.body() ?: return onLoadFailed()`, which returns early and never touches the null body. For retry, I'll add a listener on `binding.bnError` in `setOnClickListener` that hides `llError` and calls `resetScreen()`. I'd rather reuse `resetScreen()` than write a separate retry path, so a retry runs exactly the same load as a first visit. I should still check that `resetScreen()` clears the list and re-adds the loading row, so a retry doesn't duplicate rows. The layout probably already has `llError` and `bnError`, but that needs confirming.

For the "View all" entries, after the scroller rows are inserted I'll append two `CATEGORY_SECTION` headers. One is titled with `currentCategory!!.readableCollectionName` and maps to `CategoryViewAllScreenActivity.TYPE.TYPE_COLLECTION`. The other is titled "Courses" and maps to `TYPE_COURSES`. Each header's options carry "View all", the type, and the category. I'll notify each insert at `size - 1` right after adding it, so the adapter index matches the list. `CategoryActivityAdapter` must understand that options shape and open `CategoryViewAllScreenActivity` with the type and category. That adapter side needs checking, and probably changing, alongside this.

On edge cases: an empty but successful body still gets the two headers, which is fine because the category's own items may still exist. A failure after a partial load leaves the existing rows in place and shows the panel over them. A test should return an error status from the stub backend and assert three things: no crash, the error panel is visible, and the loading row is gone. It should then click retry with a healthy backend and assert that the scrollers load. It should also check that both section headers appear and that tapping "View all" starts the grid screen with the right type.